Exporting a budget to Classic MMB (.mmb) from the export menu does not work. The exporter still uses the older way of reaching the open budget, checking the save location, picking the file and copying the printer settings and budget lines. The EP Budgeting export no longer works that way. Classic MMB export should behave like the EPB export: the same save dialog and overwrite check, and a faithful copy of the open budget, including its print setup. The export notes should also end with the export report, so users can see what changed in their data.

The exporter works in two steps. It asks for a target file through a chooser subclass whose approveSelection decides whether the dialog closes. Then copyBudgetToCache builds a fresh BudgetDocument(false), names its cache "ExportBudgetCache", and clones the pieces of the open document into it: shortcuts, rate map, locks, printer, settings, flags and lines, followed by rebuildIndex. Every call that touches the wider application goes through accessors the rest of the export code has stopped using. These are getFileValidator().validate for the save check, an ExportFileChooser with addFileFilter, documentHolder.get().getDocument() for the open budget, getPrinter() and copyLines/setLines. The EPB export dialog now goes through getFileMenu().validateSaveLocation, a BudgetFileChooser with addFilter, getScreen().getActiveDocument(), getPrinterSettings() and setRanges(getRanges(getRangeKey())). So this exporter is out of step with the others and probably cannot reach a working save at all.

Rather than add compatibility shims that bring the old names back on the controller and document, I will move this class onto the same calls the EPB dialog uses. Two export paths that look up the active document and validate the target the same way are easier to reason about. Shims would also leave two names for one job. The chooser subclass keeps its own approveSelection override, so the close-only-when-approved behaviour stays local to the exporter. The .mmb filter stays the only filter, because setAcceptAllFileFilterUsed(false) is still in place.

For the line data I will copy ranges keyed by getRangeKey(), as the EPB copy does, instead of the copyLines/setLines pair. The rebuildIndex call has to stay right after that copy, because clearGroupChildren enumerates groups through the index. I still need to check that getRanges hands back an independent copy. If it shares structures with the source, later edits to the export cache would reach the open budget. For the printer, I clone getPrinterSettings() and pass it to setPrinter. That only works if BudgetDocument's printerSettings field can be replaced, so it can no longer be final. The BudgetDocument(boolean) constructor also has to really build a document, because the export cache is made with new BudgetDocument(false).

Edge cases. When there is no open document, getActiveDocument probably returns null. The comment in copyBudgetToCache already says the copy stays empty then, so that guard has to survive unchanged. When the file already exists, the YES/NO overwrite confirmation still runs only after validateSaveLocation returns true. A rejected location must leave returnCode at OK_OPTION without prompting, as before. The last directory falls back to DefaultPaths.DEFAULT_DIRECTORY when WindowState has none.

The notes text that ends with the foreign-character paragraph will have the report string appended. I need to confirm that report is in scope where the notes are built. It is probably set while the export runs, so the notes have to be read after it is filled in, or they will show an empty or stale report.

A test should open a blank budget with a fringe, a second currency and a global, and run the Classic export. A timer should answer the Export dialog, point the BudgetFileChooser at classic.mmb in a temp directory, approve it and dismiss message panes. It should then assert that the file exists and is non-empty, and that the printer settings and ranges in the written budget match the source. It should also check that a second export to the same name goes through the overwrite prompt, and that the notes end with the report.